When a user grants only approximate (coarse) location, the location card still treats permission as missing and keeps asking for it, even though the app accepts coarse access elsewhere. Also, repeated location requests leave earlier network listeners registered, so they pile up. Coarse-only access should count as granted, and only one listener should stay active.

Right now checkLocationPermissionGranted sets locationPermissionGranded only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The comment there even notes that this differs from checkIfPermissionIsDenied. So a user who picks "approximate" is counted as not granted and gets prompted again. The fetch only uses LocationManager.NETWORK_PROVIDER, which coarse access should be enough for, so I'll change the && to || and update the comment to say the two checks now agree. I'd rather align the two checks than drop coarse support, since approximate is a normal user choice.

Separately, each time a request runs, a new networkLocationListener is created and assigned without removing the old one from locationManager. The earlier listeners keep getting updates and writing into cellVM. Before a new listener replaces the old one, I'll call removeUpdates on it if it is non-null. A null locationManager or listener just skips that call. Tests should cover two things. Coarse-only access returns true and causes no new permission request. Two requests in a row leave only one listener registered with the location manager.